Several files in the package have import lines in an odd place. BaseObservable, DataBindingUtil and HApplication are imported directly under the package line, away from the rest of the block. The imports should be back in the project's usual grouped, sorted order so the headers read consistently and future diffs stay clean.

In this adapter file, three imports sit right under the package statement with no blank line: BaseObservable, DataBindingUtil and HApplication. Only after a blank line does the normal block start, with android.content.Context, android.databinding.Bindable and the rest. It compiles, but it breaks the grouping. The two android.databinding imports are split from their siblings, and the project's own HApplication sits above the android group instead of next to the other com.teltevex imports. The same pattern shows up across many model classes, so this is a sweep and not a single-file fix.

I want each import moved into its sorted slot, nothing else. BaseObservable goes before Bindable, DataBindingUtil goes between Bindable and ViewDataBinding, and HApplication goes after BaseDataBindingViewHolder in the com.teltevex run. The import set stays exactly the same, so behaviour cannot change, and nothing should be dropped as unused. There is no runtime test to write. The check is that everything still compiles and that an IDE import-optimise pass leaves these files untouched.